Deleting a station on the station management screen leaves the two station lists out of step. The view model's list drops the row, but the list-loading use case still holds the deleted station, so later index-based lookups or paging can refer to the wrong station. After a successful delete, both lists should hold the same stations in the same order. The screen must also keep compiling now that the shared search-state and state-provider accessors are functions.

When the delete request succeeds, the view model calls `mStationList.removeAt(pIndex)` and reports `STATE_DELETE_STATION_SUCCESS` with the same index. The station stays in `mGetLWSStationListUseCase`, though, so the view model's list and the use case's list diverge by one entry from that index on. I'll remove the same index from the use case at the same point, so both lists shrink together before the view is told. That is simpler than rebuilding `mStationList` from the use case the way the user screen does after a delete. It also keeps the single-row removal the view expects. This relies on both lists having the same order and `pIndex` still being valid in each when the subscribe callback runs, probably true as long as no load runs in between. That is worth a look.

The other part is mechanical. `SearchStateUseCase` and the state provider now expose `getState()` and `getRealStateAsInt()` as functions. So `state` and `realStateAsInt` here become calls in `observeSearchState`, `loadMore` and `onCleared`, matching the other view models. A test should check that after a successful delete both lists have the same size and the same station at each index.